The live-anchor tests check going live from an anchor's own room, but nothing checks a guild's room. For a guild's room the prepare screen should show only one title field and prefill it with the room's current name. It should also ask for a wide cover, not a square one. When the host types a new title and starts, the room should go live under that title. This needs a test so the guild path cannot break without anyone noticing.

The test helper's pickCover always writes a 240 by 240 PNG into the activity's cache dir and feeds it through the image picker. That fits an anchor's own room, but a guild's room takes a wide cover, so the helper can't produce a realistic upload for it. I'll keep the existing one-argument pickCover so the other tests stay as they are, and have it delegate to a new overload that takes width and height. The new test then picks a 418 by 200 cover. Overloading is less churn than changing every call site.

The test sets up a guild with the anchor as chairman and member, plus a room the anchor owns, with status 1, roomAttribution 2 and the name "Saltmarsh Lantern Hour". It opens the prepare screen and waits until consortiaTitleEt shows that name. It asserts that exactly one of titleEt and consortiaTitleEt is shown, compared with inequality so the test doesn't depend on which one the screen picks. It asserts that coverImg is wider than it is tall. Then it types "Ropewalk Guild Auction" into whichever box is visible, picks the wide cover and starts. The assertions should pin the room's stored name to the typed title and its status to 0 after start. I'll check that those are the values the server actually sets when a room goes live.